The rate-and-review screen's view binding exposes its views under single-letter field names such as c, o and b. That makes the delayed show, hide and enable logic hard to read and easy to get wrong. The fields should have descriptive names that match each view's role.

RateReviewDelayedTask is a Runnable that switches on a case index. Case 0 re-enables binding.c. Case 1 hides binding2.o with setVisibility(8), which is GONE. The default case shows binding3.b with setVisibility(0), which is VISIBLE. Before each access it checks the screen binding and throws an uninitialized-property exception if that binding is not set. The letters say nothing about which view is which. Judging by what each case does, c is the review input that gets enabled again, o is a secondary action text that gets hidden, and b is a bottom card that gets revealed.

I am renaming the fields on the binding rather than adding comments here, because every other user of the binding has the same problem. That means the binding class and every other call site must be updated to reviewInput, secondaryActionText and bottomCard, and those references still need a check. The behaviour does not change: the same views, the same visibility constants and the same null checks.